The class that serves data queries keeps a private list of every data accessor it creates, so that they can all be disposed together later. The list is named as if it held only the accessors from the data-set query. In fact every query method adds to it: distinct counts, data counts, null counts, value counts, range averages and expression matching. The misleading name invites someone to think the other accessors leak, or to "fix" cleanup wrongly. I want the name to say what the list really holds, with no change in behaviour.

Right now `DataExplorer` has two related fields. `dataAccessor` holds the most recently created accessor. A `private final List<IDataAccessor>` called `dataSetAccessors` collects every accessor the class creates. Each public query method asks `DataAccessorFactory.createDataAccessor` for a new accessor based on the database's `Dbms` and stores it in `dataAccessor`. It then appends that accessor to the list before running its query. That covers `getDataSet`, the distinct-values count, both `getDataCount` variants, `getValueCount`, the expression-matching query, `getRangeCountAverage`, `getNullCount`, and the multi-column method further down. The cleanup method disposes `dataAccessor` when there is one. It then walks the list, disposes every entry that is not the same object as `dataAccessor`, and clears the list.

The problem is only the name. "dataSetAccessors" reads as "accessors behind the ResultSets returned by getDataSet". That suggests the list is a special case for data sets and that the count and average methods sit outside it. A reader could reasonably conclude those accessors are never disposed. They could also conclude the list could be dropped if data sets were handled some other way. Neither is true: the list is the single record of everything this instance has created and must release.

I'm renaming the field to `createdAccessors`. That states the real invariant: anything the factory hands back to this class goes into the list. I considered keeping the name and adding a comment. The name appears at every creation site and in the cleanup loop, though, so a comment at the declaration wouldn't help someone reading one method in isolation. I also considered a larger rework, for example dropping the `dataAccessor` field or moving the create-and-register pair into a helper. Those are plausible cleanups, but they change structure and deserve their own review. This change should stay a pure rename.

Because the field is private and final, nothing outside this class can refer to it, so the rename stays inside this file. I need to update the declaration, the add call in each of the nine creating methods, the iteration in the cleanup method, and the `clear()` call. I'll still search the project for the old name in case reflection or a test touches it by string, though that seems unlikely.

Behaviour stays identical, including the existing details. The identity check `accessor != dataAccessor` still stops the current accessor from being disposed twice. The list is still cleared after disposal, so a second cleanup call won't dispose the earlier accessors again, though it will dispose `dataAccessor` again. I'm not altering how `dataAccessor` is overwritten on each call. The list is what keeps earlier accessors reachable for disposal, and that stays as it is.

For tests, this change adds no new behaviour, but it's a good moment to pin down the contract the new name describes. A test could call several different query methods on one instance, using a factory or accessors that record calls to `dispose()`. It would then invoke cleanup and assert that each created accessor was disposed exactly once. A second cleanup call should dispose nothing further from the list. That guards the invariant whatever the field is called.